A Nost Crystal facing up or down, once powered by redstone, spawns its ice wand projectile at the block's vertical centre, not just outside the top or bottom face. It should spawn past the face it fires through, as it already does for horizontal facings, so vertical shots behave consistently.

The procedure that runs when a Nost Crystal receives redstone already offsets spawnX and spawnZ by 0.5 plus the direction's step times 0.6. That puts the projectile 0.1 past the face it leaves through. spawnY, though, is fixed at y + 0.5, so a crystal facing UP or DOWN spawns its projectile at the centre of its own block. The fix is to apply the same 0.6 step using the direction's Y component, which is the accessor next to the X and Z ones. I also want to widen the comment so it no longer says this only applies to horizontal offsets. A horizontal facing has a Y step of 0, so horizontal spawns don't move.

In the use-and-placing test I'll add a crystal facing UP at (1610, 64, 0) and power it with a redstone block beside it. The test should check that a projectile appears at x exactly 1610.5, with y within 1e-9 of 65.1 and positive vertical motion.